The bill settlement calls use parameter names that don't match what they carry. The online and offline settlement methods, and the presenter and contract methods that reach them, take names like expectDetailId, platforme, id/password, code/basecode, url/code and orderId. In fact they are a platform id and a settlement number. The names and docs should say plainly what goes where, so callers stop passing arguments in the wrong order.

In AppModel, settleBills takes platforme and expectDetailId. It puts them into the model map as platformId and settlementSn, adds applyRole "1", and sends the request. underLineSettlement takes expectDetailId and puts it in as settlementSn. The values sent are right, but the names are misleading. The two presenter contracts make it worse. The detail contract uses settleBills(code, basecode) with a note that the order is the reverse of the list contract. The list contract uses settleBills(url, code) and documents underLineSettlement as taking an order id. Both presenters call it settleBills(id, password). With names like these, a caller can easily swap the arguments.

I'll rename the parameters the same way at every level: platformId first, settlementSn second, and settlementSn alone for offline settlement. I'll also fix the javadoc, drop the misleading "reverse order" note, and reword the list contract's comment. Behaviour doesn't change, since the map keys and argument positions stay the same. I don't need to reorder anything. The view code that calls these presenter methods probably still needs a check, to confirm it really passes the platform id first. A test should check that settleBills sends the platformId, settlementSn and applyRole "1" keys, and that underLineSettlement sends only settlementSn.